In the splash screen, the logo is centred using a bare numeric anchor value, and a comment is needed to explain what that number means. A couple of places also create a screen in a temporary local variable only to pass it straight on. This is a readability cleanup: the intent should be clear from the code itself, and behaviour should not change.

In stage 0 of the paint routine, SplashCanvas draws logoImage with the anchor written as the literal 3, and a comment says this means HCENTER | VCENTER. Two lines down, the caption's drawString already uses the named Graphics constants, so the file mixes styles. I will replace the 3 with Graphics.HCENTER | Graphics.VCENTER and drop the comment, which the constants make redundant. Those two flags OR together to 3, so the image is placed exactly as before. This only holds if the named values really are 1 and 2, which is worth a quick check against the MIDP Graphics definitions.

The sound branch and showMenu both build a SoundScreen or MenuCanvas in a final local and then hand it to Main.midlet.dsp.setCurrent. I will inline the constructor calls. This changes no order of evaluation and has no side effects, because each local is used once. No other code has to change. Testing is visual: the logo must stay centred, and the flow into the sound screen or menu must work as before.